Announcing a pool result records the wrong winner data. When a position is picked for a non-manual prize structure, the winner sent is sometimes a different entry than the one picked, and it carries that entry's percentage instead of the selected result value. For a manual split, correcting the shares after a refused Close and tapping again still sends the old shares. Winners and amounts must match what the host chose.

Two separate faults cause this. For non-manual prize structures, the position callback indexes `entriesData[position]`. The adapter passes `entryPosition`, which is the row's index in the nested adapter's own list (`entriesData_`), while the callback hands over the full `predicationList`. So the index points into the wrong list. I will have the adapter send `predicationList.indexOf(entriesData[entryPosition])` so the position matches the list the fragment indexes. The same call also passes `percentageNumber` as the value where the picked `poolResultValue` belongs, so I will use that instead. If the entry is not found, `indexOf` gives -1. The existing try/catch then drops that pick instead of crashing, and I am leaving that as it is.

The second fault is in the manual split Close handler. It appends a winner for every `entriesData_` row before the checks, and it appends on every tap. `closeWayjaResult` keeps the first record for each `wayjaEntryId`, so after a refused close, the shares from the first attempt win over the corrected ones. I will clear `winnerArray` at the start of the handler, but only for `PrizeStructureId.ManualSplit`. Other structures record their winners when a position is picked, so clearing there would lose them. I am not switching to a "last one wins" rule inside `closeWayjaResult`, because that would change behaviour for the other structures too. The field's doc comment needs updating to match. Tests should pin down two things: a manual split that is refused, then corrected and closed, sends only the corrected shares; and a pick in the nested list records the right player with `poolResultValue`.